The match screen has no working matches tab. It needs one that shows the viewer's matches with photo and name, loads them page by page, and opens a chat with a match on tap. Without it, users cannot see who they matched with.

Today MatchComponent exposes the data graph, the navigator, and a likes-tab subcomponent through likesFragmentComponent(). It also has an optional boost component. Nothing in it can inject a matches-tab fragment. The new fragment gets its view model, image loader and navigator by injection in onAttach. It looks up MatchComponent through the service locator, so the component needs an accessor that returns a subcomponent for that tab. I am mirroring the likes-tab pattern rather than having the fragment pull dependencies straight off MatchComponent. That keeps each tab's graph separate and lets the view model be scoped per fragment.

The generated DaggerMatchComponent also has to change. It now keeps the navigator, which it previously only received as a parameter, because the matches tab uses it to open chats. It also gains the subcomponent implementation, whose view model is built over the repository's matches. A test should confirm that matchesFragmentComponent() injects all three fields into the fragment.